Several core classes in the ad quality code have names that say nothing about what they do. The class that holds a loaded ad-network connector script is called DeviceInfo. The scoped variable registry that scripts run in is called Context2. The callback that RemoteConfig and the manager fire on updates is called Event, and the request sender's settings type is Config2. Anyone reading AdQualityController is misled, for example into thinking it keeps a list of device records. Please give these types names that match their roles, with no change in behaviour.

AdQualityController keeps a synchronized list of DeviceInfo objects. It builds each one in createConnectorFor from a ConnectorParams and the shared Context2 registry, then fans events out to them in sendEvent, destroys them on teardown, and checks them in isConnectorCompatible, isConnectorMatch and buildConnectorJson. The class's own doc comment calls it a connector: the script loaded for one ad network, with its rules and an execution context. Most local variables and methods in the controller already call it "connector", so only the type name is out of step. Context2 is likewise a chain of variable maps with a parent and a root. Its resolve walks up that chain, and buildRegistry fills a root with bindings. Event has a single onUpdate method and is only ever used as an update listener.

The trouble is purely one of naming. Nothing behaves wrongly, but names like DeviceInfo and Context2 send a reader to the wrong mental model. Context2 also sits next to Android's Context, which is passed around in the same methods, so the two are easy to confuse. I will rename DeviceInfo to Connector, Context2 to VariableScope, Event to UpdateListener, and Config2 to NetworkSettings.

Java has no type aliases, so I can't keep the old names as a bridge. Subclassing isn't possible either, since DeviceInfo and Context2 are both final. Wrapping them would add indirection for nothing. A straight rename across every use is the clean option. Each type's source file has to be renamed with it, because Context2 is public and must live in a file named after the class. I'll rename DeviceInfo's file too, for consistency.

Other code has to follow. Inside the connector class, the constructor name, the context field, and the static call to dispatch all need updating. RemoteConfig's listener list, update and addUpdateListener need the new listener type. RequestSender's field, constructor and getConfig need NetworkSettings, and its anonymous init listener passed to AdQualityManager.addInitListener needs the new listener type. That means addInitListener's signature probably changes as well, and I need to check it. ConnectorParams takes the registry in its constructor and hands it back via getRegistry, so it probably needs its types updated too. I also need to search the project for any other references to the four old names, including ones inside anonymous classes. The obscured strings passed to decryptString and decryptBlocks must stay exactly as they are.

Some things must not move at all. getConnectorCopy still copies under the list's own lock. The teardown still destroys each connector and then clears the list. The remote config listener still replaces connectorMap on onUpdate. flushPendingEvents keeps its current filter and logging. Only the declared types change in these methods. createConnectorFor still returns null for a null url, and callers handle that as they do now. Context2 is public, so I should check whether anything outside the module reflects on it or names it. If something does, that is the one place where the rename could be seen from outside.

The main test is that the whole project compiles with no leftover references to the old names. After that, the existing behaviour tests should pass unchanged. The key ones are that sendEvent reaches every loaded connector's matching rule, that teardown leaves the connector list empty, that a RemoteConfig update still notifies registered listeners and refreshes the connector configs, and that queued RequestSender tasks still run once the manager's init listener fires. If there is a test for variable lookup through parent scopes in resolve, it should pass under the new class name with no change in its assertions.